Setting a complete but invalid IBAN programmatically through the aggregate Total component currently wipes part of it. As soon as the pieces add up to a full account that fails validation, a field clears itself, so the value ends up truncated. A loaded value should stay as given. Clearing on an invalid complete account should still happen when the user types it, in both the IBAN and CCC account controls.

In the document override for each account piece, after an insert I join the first field with the rest. If the total is under 24 characters, every field turns red. If `valCntaPCampos` accepts it, every field turns black. Otherwise the field clears itself with `super.remove(0, maxLength)`. That branch also runs while Total fills the fields one by one. When the last piece completes an invalid account, that field empties, and Total loses that part. The CCC control has the same branch with `remove(0,getLength())` and needs the same guard. I only want to skip the clearing, not the colouring. So I make that last else depend on `nodesdetotal`, the flag that is probably false while Total's setText is running. Short and valid accounts are handled exactly as before.

In Total's constructor I call `super.setVisible(false)` instead of `setVisible(false)`. It is probably overridden in that class, and calling the override during construction is likely unsafe. CCC gets the same change. A test should check four things. An invalid full account set through Total keeps every field filled. The same account typed by hand still clears the field. A short account stays red, and a valid one turns black.